Making a UI element respond to clicks goes through more than one helper: some screens use ClickModifiers.clickable and others use Clickables.clickable, with the same arguments. Every screen should use one clickable helper, named Clickable, so that click behaviour is defined and changed in a single place and is used the same way everywhere.

In this weather card lambda, two places build a click modifier with ClickModifiers.clickable(modifier, false, null, (Action) remembered, 15). The first is the plain row click. The second is wrapped in Paddings.symmetric with 10.0f and 7.0f. Other screens do the same thing through Clickables.clickable with an identical signature. Having two names for one operation is the problem. The fix is to point every call site at Clickable.clickable and leave the arguments, the remembered Action lambdas, the padding and the row policy exactly as they are.

I could leave the old names in place as forwarding shims. But that would keep the two-entry-point confusion the task is about, so I'd rather move every caller over. Besides this file, the lock detail, home, bag and map screens need the same swap. I still need to check that no other callers of either old holder remain before it can go. No new test is needed beyond confirming that the code compiles and that a tap on the card row and on the chip still fires its action.